On the payment invoice screen in Finance, a user can tick an invoice, pull to refresh the list, and tick the same invoice again. Nothing currently checks what happens then. The worry is that the invoice ends up in the selection twice and the payment screen receives a duplicate, which would overstate the amount to pay. We want the invoice passed to the payment screen exactly once in this case, and a test that guards this behaviour so a later change cannot quietly break it.

PaymentInvoiceFragment lists outstanding invoices, each row with a checkPayment box. The pay menu item opens PaymentInvoiceActivity with the selected invoices as a serializable list under the "paymentInovice" extra; the odd spelling of that key is the one the activity reads, so I match it. The fragment probably keeps its selection in a collection that lives longer than the adapter rows. A refresh through onRefresh rebuilds the rows from the server. If the old selection survives while the rows come back unticked, ticking again could add a second copy of the same invoice. I need to check whether the selection is cleared, or de-duplicated by invoice number, when the list reloads. I am not changing fragment code here, only pinning the behaviour the user expects.

The test follows the existing flow in this class. It opens Finance, taps the llPaymentInvoice tile, and waits for "Invoice No: 9500001003". It ticks that row, calls fragment.onRefresh() directly, and waits until the swipeRefresh layout stops refreshing. Driving a real swipe gesture under Robolectric would be less reliable. After the refresh the row must be found again with waitForText, because the old row view may be stale or recycled. Then it ticks, clicks the pay menu item, and follows to PaymentInvoiceActivity.

The assertion is that the extra list has size 1. That is the exact property at stake. It avoids depending on the order of the list or on which invoice fields are serialized. The test uses invoice 9500001003, not 9500001004, which the earlier payment test moves to status "03", so this test should not depend on that one's server state.